Several activities and services in the DFU/OTA module call system APIs and compare Android versions using raw literals: the string "activity" for the activity manager service, and bare API numbers 33 and 26 in SDK version checks. Readers have to recall what each number or string stands for, and typos go unnoticed. The wanted outcome is for these spots to read clearly and keep working exactly as they do now.

In BackgroundDfuActivity, isOtaProcessing fetches the ActivityManager with getSystemService("activity"). The progress receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The OTA start path checks >= 26 before setting the explicit action and component, and a comment says the 26 means Android 8.0. Behaviour is fine. The problem is readability, since the meaning of each literal lives in a reader's memory or in a comment. I will use the framework's own names instead: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so no branch moves. The >= comparisons stay as they are, so API 33 and API 26 devices still take the newer path.

The same literals show up elsewhere, and I want to clean them up together. RtkUpdateService's notification channel check moves to VERSION_CODES.O. UsbDfuActivity uses USB_SERVICE instead of "usb", and the comment explaining that string can go. Both Bluetooth base activities compare requestCode against 35, so they switch to REQUEST_CODE_ENABLE_BT. I still need to check that this constant exists and equals 35 everywhere the enable-Bluetooth intent is launched. No behaviour changes, so a test only needs to show that the receiver registration, the OTA intent targeting and the Bluetooth-enable result handling act the same above and below each threshold.